The loan apply flow has two gaps. On the limit-check and matching screens, a row whose view is reused for an already finished step can keep showing the spinning progress icon. On the apply screen, the limit sheet has a slider over 5000 to 50000, but nothing checks that dragging it picks the right amount and that the submitted loan uses it. Every run submits the default 30000. Wanted: reused rows for finished steps never spin, and dragging the slider to the middle yields 27500 on screen and in the submitted loan, with the interest recomputed to match.

Today the flow test drives the limit-check screen and the matching screen through their timed steps. It checks each row's status or title text and never looks at the spinner. The apply screen's checks stop at the defaults: 30000 credited, 3 periods, interest "900". So a row that keeps its rotation after being reused for a finished item would pass. So would a slider that maps its position to the wrong amount, or a picked amount that never reaches the request.

The spinner problem probably lives in the adapters behind those two lists. They likely start a rotation on ivAnima or ivAnim for the item in progress but never clear it when the same view is bound to a completed item. I still need to read both adapters' convert/bind code to confirm this. The fix there is to clear the animation on the finished branch as well as starting it on the running one.

To test this, I could scroll the list to force real recycling. These lists have only four rows, so Robolectric may never recycle a view, and the test would prove nothing. Instead, I take the holder at adapter position 1 while it is still running and assert that its spinner has an animation, so the check is meaningful. Then I call the adapter's onBindViewHolder with that holder and position 0, which is finished, and record whether the animation is gone. Finally I bind it back to position 1 so the later run(17 * 300) assertions see an untouched list. The helper returns the result instead of asserting inside, so the restore always happens before the test can fail.

For the slider, calling setCurrentProgress would skip the touch path and whatever listener turns progress into an amount, and that path is what a user exercises. So I drag the QMUISlider's thumb (child 0) with real MotionEvents. I press at the thumb's centre and move one pixel at a time until getCurrentProgress reads 50, then release. The direction comes from whether the thumb sits left or right of the track's middle. If the thumb already reads 50, the loop ends at once. The loop is capped at the slider's width, so a broken mapping ends with a clear assertion on progress instead of hanging. A short idle(50) before the drag lets the sheet lay out, so the thumb has real coordinates.

After dragging, I press btnOk. tvChooseLimit should read "27500", the middle of 5000..50000. The submitted loan should carry credit_amt 27500 and interest "825". That interest keeps the same ratio as the old 900 on 30000, so the test also pins down that interest is recomputed from the chosen amount rather than left at the default. The term, use of funds and bank card assertions stay as they are. On the app side, the limit sheet's progress-to-amount mapping, the apply screen's display, and the interest calculation may need fixing if they don't already follow the chosen value.

What the test should pin down, then: a running row has a spinner animation, and binding it to a finished item leaves none. A drag to the middle reads 50 on the slider, shows 27500, and submits 27500 with 825 interest.